When the name file picked in the name picker is missing or unreadable, the load failure escapes as an unchecked exception and nothing clear reaches the user. The user should instead get an error message that names the file and the reason, rather than a silent or crashing failure.

Right now useNameSet builds the path from AppPaths.getNamesPath() and the chosen entry in nameFiles. It passes that path to generator.setTitle, sets the gender listener and marks nameSetLoaded. RandomNameGenerator.setTitle uses @SneakyThrows, so an IOException from a missing file goes up unchecked. The compiler never asks callers to handle it, and the panel has no chance to report it. I am dropping @SneakyThrows and declaring throws IOException on setTitle, both in RandomNameGenerator and in the EditorCallbacks interface. Every caller then has to deal with the failure, which is better than quietly catching a RuntimeException in the panel.

In the panel I compute the path once and wrap the three steps in a try block. If setTitle throws, the listener is not attached and nameSetLoaded stays unchanged, so nothing claims a load that never happened. The catch shows Messages.showError with the path and the exception. Other implementers and callers of setTitle, including tests, now have to declare or handle IOException too. A test should confirm that picking a name set whose file does not exist leaves nameSetLoaded unset.